Times in the notifications feed come out wrong. The 24-hour hour is shown next to an AM/PM marker, so 15:30 reads "15:30 PM" instead of "03:30 PM". Notification times should use proper 12-hour clock values. Separately, the text users send when sharing the app or inviting family by SMS should give the full Play Store link to the app, so recipients can install it straight away instead of having to search for it.

The shared TIME_FULL_FORMATTER uses the pattern "HH:mm a". HH is the 0–23 hour, and the `a` marker gets added to it, so any time from 13:00 on produces nonsense like "15:30 PM". The doc comment even admits this. The fix is to use hh, the 1–12 clock hour, which gives "03:30 PM" and, for 22:06, "10:06 PM". I keep the leading zero and the Locale.US marker. I don't change the notification rendering itself, because the feed probably formats through toTimeFullStr, and fixing the formatter corrects every caller at once. Midnight and noon are the edge cases: hh turns 00:xx into 12 AM and 12:xx into 12 PM, which is what users expect. It is still worth checking that nothing else relies on this formatter producing 24-hour values.

For the share and invite texts, the messages need to carry the store URL for the app. In the settings test, I'll pin the share text's full prefix, ending with the Play Store details URL, instead of only checking "Keep your". The invite test should check that the SMS body contains both the invitation code and that URL. In the notifications test, I'll assert that LocalTime.of(22, 6).toTimeFullStr() equals "10:06 PM", which captures the 12-hour fix directly.